The list adapter code is hard to read and maintain. The adapter base class, its item-list accessors and the item binders' hooks all go by short, unclear names such as e_2, c_2, f(), k(), e(), g(), h() and i(). Nobody can tell what a call does without digging into the base class. The adapter and binder code should use the list library's normal, descriptive class and method names instead. Behaviour must stay exactly the same: the same items are added, replaced, filtered and removed, and the same rows are bound.

TypedItemList is a thin helper on top of the adapter base class, which is currently called e_2. It reads the current items through f() and hands a list back through k(). The add paths are add, appendItem, appendAll and setItem. Each one copies f() into a new ArrayList, changes the copy and passes it to k(), so the list that f() returned is never touched. removeInstances and remove do not copy. They change the list from f() in place, through an iterator for removeInstances and by index for remove, and then pass that same list back. getItem, filterInstances and filterAnyInstances only read. None of this is wrong; the problem is that every call goes through names that say nothing about what they do.

I want to switch the base class to MultiTypeAdapter and use getItems() and setItems(), which are its descriptive names for reading and setting the item list. I could add readable wrapper methods on TypedItemList that forward to f() and k(), but that keeps the unclear names underneath and gives two names for one thing. Renaming at the source is cleaner. The copy-versus-in-place difference has to survive exactly. Both remove paths must still change the list returned by getItems() directly, and the add paths must still build a copy first. I am changing only the call sites, not that logic. The method comments still speak of f() and k, so they probably need a look as well.

Other code relies on the same base classes, so it has to move at the same time. ThemeDelegate, SpeedEditAdapter and PhotoAdapter all extend c_2. They become ItemViewBinder subclasses and override onBindViewHolder in both forms and onCreateViewHolder instead of g, h and i. Their click handlers read items through getAdapter().getItems(), and the checks for -1 and instanceof stay as they are. A test should confirm that add at an index leaves the earlier getItems() list unchanged. It should also confirm that removeInstances and remove change that list in place, and that the filter methods return only instances of the given types.